The show and load paths in the Chartboost adapter are cluttered with throwaway local variables. Several branches declare a local int such as `desc` or `result` just to hold a string resource ID, then pass it to `getString` on the next line. This makes the branches harder to read and compare, and it hides which message each failure path reports. The branches should pass the resource ID straight into the `getString` call. Every callback must keep firing with the same platform id, placement, type, code and message text as it does now.

In the show method, the rewarded branch (typeId 1) and the interstitial branch (typeId 5) each declare `int desc = R.string.eyu_show_fail` at the top. The placement-missing else blocks each declare `int result = R.string.eyu_load_placement_id_null`. The load method does the same thing, declaring `int desc = R.string.eyu_load_placement_id_null` inside the empty-placement else blocks. Each of these locals is read exactly once, as the argument to `SdkLauncher.instance.activity.getString(...)`. In the show branches, `desc` is declared even on paths where the ad is shown and it is never used. Having both `desc` and `result` named in neighbouring blocks also makes it look as if two different messages are in play in ways that aren't obvious.

I plan to inline the `R.string` constant directly into each `getString` call and delete the locals. I considered hoisting the IDs into shared fields or a small helper that builds the failure message. That would add indirection for two resource IDs, and each is already a named constant. Inlining keeps each call site self-describing: a reader sees right there whether the branch reports `eyu_show_fail` or `eyu_load_placement_id_null`.

Behaviour must stay identical, so I have to map each inlined constant to the local it replaces. The null-value branches use `eyu_show_fail`. The missing-key or empty-placement branches use `eyu_load_placement_id_null`. Both load else blocks use `eyu_load_placement_id_null`. The routing must not change either. Rewarded show failures go to `SdkManager.getInstance().listener`, interstitial show failures go to `interstitialListener`, and load failures go to `downLoadHelper.onDownloadAdsResult` with `typeId` and code 1. The existing comments stay next to their branches, including the one about interstitial failures going to `interstitialListener` and the one about empty placements counting as failed loads. Nothing outside these methods refers to the locals, because they are block-scoped.

There is no logic change, so the useful test is a regression check on the callbacks. For each type, the test should call show with an unknown placement and check that the placement-id-null message reaches the correct listener. It should also call show for a placement whose stored value is null and check that the show-fail message is reported. Finally, it should call load with an empty placement for types 1 and 5 and check that `onDownloadAdsResult` receives code 1 and the placement-id-null string.